When an account is closed and TDS applies to its scheme, the closing path takes the cancellation-style TDS step instead of bringing the account's estimated interest up to date. The closing should update the estimated interest for that customer and account. The closing balance also needs to be settable from the account's current available balance. Separately, many comments in the account-closing helper name methods that the code does not call, or say a transfer is "appended" when it is only checked for duplicates. Those comments mislead anyone tracing the closing flow and should describe what actually happens.

At the top of the closing flow, around the TDS check, the code asks whether TDS is applicable for the account's bank, branch, module and scheme. If it is, it calls applyTdsOnCancel with the bank, branch, customer id, customer ISN, account ISN and category. That name, and probably its behaviour, belongs to the cancel path. For a closing, the step I want is updateEstimatedInterest. It takes the same six arguments, so I can swap the call without touching the guard or the module lookup that follows it. The TDS-applicable condition stays exactly as it is. Only the action taken inside it changes.

Before settling on the swap I need to check that updateEstimatedInterest has the same throws behaviour as applyTdsOnCancel. Otherwise the enclosing method's signature or its callers' error handling might need adjusting. I also want to look at whether applyTdsOnCancel has other callers. If this was its only one, it becomes dead code, and I would leave removing it as a separate decision.

The closing balance needs a small pair of private helpers. One reads the local available balance through getAccountMgr().fetchCustomerAccount for a bank, branch and account ISN. The other puts a given balance onto the AccountClosingInfo through setClosingBalance. I am keeping the fetch and the assignment separate so a caller can read once and apply it where it fits in its own sequence. The fetch is a remote call and can throw RemoteException, so it declares that. The assignment is a plain setter and declares nothing. Where these helpers get wired in still needs a look in the closing paths that compute the closing balance today.

The rest is comment accuracy, and the fixes are deliberately mechanical. Each stale name gets replaced with the method the adjacent code actually calls. In the transfer path, finishTransferInfo and appendTransferTxn become applyWarningInfo and checkDuplicateTransfer. The TRDR warning comment now names addAmountWarning instead of buildAccountWarning. The voucher-header comment names insertAcCloseRegister rather than computeClosingTotals. The pre-assembly checks comment names fetchSchemeCharges instead of checkChargeBalance. The three voucher comments name addVoucherInfo instead of prepareClosing or processClosingVouchers. The charge-recording comment names insertClosingCharges rather than saveClosingCharges.

One comment was also wrong about behaviour, not only about a name. It claimed the transfer transaction is appended unless the product type is 0. The guarded call is checkDuplicateTransfer, which checks the new transfer against the existing temporary transfers. I am rewording it to say that. I am not rewriting the surrounding explanations, such as the 1000 minus 250 voucher example, beyond the name. The arithmetic they describe still matches the subtraction of total debits from total credits. Comments in neighbouring files that name wrong methods get the same treatment in the same pass.

For tests, the behavioural point to pin down is the TDS branch. When TDS is applicable, a closing should update the estimated interest for the right customer and account ISN and should not perform the cancel-time TDS step. When TDS is not applicable, neither should run. For the balance helpers, a test should confirm that the closing info's closing balance equals the account's local available balance as fetched. It should also check that a RemoteException from the account manager propagates rather than leaving a default balance silently in place. The comment edits need no tests, but I will reread each one against the call directly beneath it.